Some POST replies never reach the caller. A 2xx response that lacks "success" and is also missing "statusCode" or "statusMessage" is only logged. A multipart response whose body is not valid JSON is also just printed. In both cases neither success nor error is reported, so screens can sit waiting forever. Every request should end in exactly one callback, with malformed replies surfaced as errors.

Right now, in both JSON request paths in POSTRequest, a 2xx reply without "success" is routed to onErrorResponse using statusCode and statusMessage. If either key is absent, the JSONException is caught, its message goes to Log.e, and that is the end of it. The multipart path has the same gap. It decodes response.data with the platform default charset into a JSONObject, and a parse failure only triggers e.printStackTrace(). The callers then hear nothing.

In each JSON catch block I'll add a call to onErrorResponse(500, "System error encountered"). GETRequest's similar fallback uses optInt and optString to pass along whatever fields are present. Here I'll report a fixed system error instead, because a reply missing those keys is malformed. In the multipart catch there is nothing structured to read, so I'll pass response.statusCode and the raw body string so the caller can at least see what came back. The comments describing the old no-callback behaviour need updating too. Tests should check three things: a 2xx body with neither success nor statusCode yields a single onErrorResponse(500, …), a valid body still gives onSuccessResponse, and a non-JSON multipart body yields onErrorResponse carrying the status code and the body text.